The main menu's sign-in fallbacks (for the My eBay, Find and Buy buttons when nobody is logged in) ask the session manager for the "all types" account through a constant that lives on the item-filter class. That constant belongs with accounts. It is being relocated across the codebase, and the main menu should keep opening the same sign-in screens for the same account once the move is done.

When the user is not logged in, the submit handler currently builds a SignInScreen (with index 0 or 1) or a SearchSignInScreen. In each case it passes SessionManager.getAccount(ItemFilter.ALL_TYPE). Taking an account-type selector from ItemFilter is misleading, and the same pattern shows up in the error paths of HelpScreen, SearchResultsScreen and SellerPercentageForm. The broader cleanup gives names like getHandler/BasicPanel and getLoader/BlankItem meaningful replacements. As part of that, ALL_TYPE moves onto Account, so every caller has to reference Account.ALL_TYPE instead.

The change is a pure reference swap at three call sites. The logged-in branches and the help branch stay untouched. I still need to confirm that Account.ALL_TYPE carries the same value ItemFilter.ALL_TYPE did, and that Account is imported or reachable in this class. Otherwise getAccount could return a different account or the build could break. I also need to check whether any other file still refers to ItemFilter.ALL_TYPE. A test should pin that each of the three logged-out button paths pushes a sign-in screen built for the same account as before.